Several custom views in the download and UI code each load their icons through a different in-house drawable helper. CircularDownloadButton is one of them. Drawable loading should behave the same way everywhere, through the standard AndroidX path, so that vector and tinted resources resolve consistently across API levels.

Right now CircularDownloadButton builds its four state icons in the constructor path: play, pause, stop and error. It loads each one with DrawableResources.getDrawable from the resources package, and then calls initDownloadButtonListener. The sibling ContentsPurchasedCircularDownloadButton uses a different helper, DrawableLoader.load. PopupMenuView sets its background through a helper whose name, g.a_2.b, is unclear. Three ways of doing one job makes it hard to be sure vector drawables and tint behave the same in each view. I want every one of these views on AppCompatResources.getDrawable.

For this file that means replacing the import and the four calls while keeping the context argument and the drawable ids as they are. I'm not writing a shared wrapper of my own, because that would only add a fourth variant. AppCompatResources can return null, so I still need to check how this class uses these fields before drawing. The other views change in the same pass. A test should inflate the button and confirm each state draws its matching icon.